The SMS purchase tests print leftover timing lines ("T free", "T menu", "T level", "T mall", each followed by a millisecond timestamp) to standard error on every run. They clutter the test output and make real failures harder to spot. The tests should run quietly and check exactly what they check today.

Several tests in SmsPurchaseTest end or pause with `System.err.println` calls that print a tag and `System.currentTimeMillis()`. They sit after the free-play assertion, around `Game.waitMode(7, 30000)` while a new game starts, before the paint-wait loop, and after the loop that presses `Game.LSK` until the mall opens. They were probably added to see how long each stage took. None of them feeds an assertion, so they are only noise. I am deleting them outright rather than moving them behind a flag or a logger, because nothing reads them and the waits already have their own timeouts.

The rest stays as it is: the `Game.press` sequences, the 30000 ms deadline loop that waits on `GameState.paintDone` and `gameMode`, and the asserts on `gameMode` 7, `ShopFlow.isMenuOpen()` and `shopIndex`. A test should show the same pass or fail results as before, with none of these timestamp lines on stderr. Other tests in the project may have similar stray debug prints, such as `DBG` lines, and probably deserve a separate look.